The chunk decoration routine in the native chunk provider uses one-letter locals (i, j, k, l, i1) for the chunk coordinates, the block coordinates and the per-chunk decoration seed. That makes it hard to tell which value goes where in the skip check, the biome lookup, the many stage calls and the final terrain decoration call, and it invites mix-ups the next time someone edits it. The variables should have descriptive names that match the rest of the generator code. Generation output must stay exactly the same, with no change in behaviour.

Right now addDecorations reads the chunk coordinates from regionlimitedworldaccess.a() and .b() into i and j. It multiplies each by 16 into k and l, builds a BlockPosition at (k, 0, l), and derives a long i1 from the world seed and k, l through SeededRandom.a. It looks up the GeneratedBiome at the chunk centre, returns early if the generation config says chunk (i, j) is skipped, and then runs the native decoration stages. Either it runs all of them, or it runs the three fixed ones followed by whichever DecorationStage entries the biome settings list, passing i1 into every xBiome.a call. At the end it calls terrainGenerator.decorateChunk with i and j, and then generateStructures.

Nothing here is broken. The trouble is readability. Two pairs of ints mean different things, chunk units and block units, and their names do not say which is which. The long that feeds every decoration call is called i1, which looks like another int counter. When I check whether isChunkSkipped and decorateChunk get chunk coordinates rather than block coordinates, I have to trace back through the arithmetic each time. That is exactly where a later edit could quietly swap k for i.

So I'm renaming: chunkX and chunkZ for the raw chunk coordinates, x and z for the block origin, and decorationSeed for the seeded long. The other decoration code in the project already uses chunkX, chunkZ, x and z with this meaning, and it has the same kind of single-letter seed variable. That one should also become decorationSeed so both places read the same way. I considered going further. The if/else chain that maps each DecorationStage to the matching WorldGenStage.Decoration is a clear candidate for a lookup or a switch. But that changes control flow, and I want this step to carry no risk to generation. A later, separate cleanup can collapse the chain.

Scoping is the main thing to check. Everything lives inside the try block, and the new names must not shadow a field or clash with another local. The method already has xBiome, biome, blockposition, seededrandom and the catch variable e, and none of them collide with chunkX, chunkZ, x, z or decorationSeed. I still need to confirm the class declares no field named x or z that the method body refers to unqualified. Every former use of i1 has to become decorationSeed, including the calls in the configured-stage loop. Every use of i and j, meaning the block-coordinate arithmetic, the skip check and the decorateChunk call, has to become chunkX and chunkZ. One missed occurrence would fail to compile, which at least surfaces it. Swapping a chunk name for a block name would compile fine and be wrong, so I'll check those two call sites by hand.

No signatures change. The early return, the order of stage calls, the two DecorationRegion constructions and the generateStructures arguments all stay exactly as they are. Only the locals' names change. The only other update is the matching seed rename in the other decoration path. I don't expect callers or configuration to need any change.

For testing, a fixed world seed and a handful of chunk coordinates are enough. That should include a chunk the generation config marks as skipped and a biome with native decorations turned off. The test should pin that the decoration seed passed to the biome calls, the coordinates given to decorateChunk, and the resulting decorated blocks are identical before and after. Negative chunk coordinates are worth including so the multiplication by 16 and the seed derivation stay covered.